The event class that tells listeners the message thread list has changed is called EmptyMarkerD. The name says nothing about what it means, so the many places that post it or listen for it are hard to read. It should get a name that describes a thread-list change.

In FcmService, after the deleted thread is handled through MessageDatabase.updateThreadType, the code posts an EmptyMarkerD on GlobalApplication's event bus. The same event is posted from MessageDatabase, ChatRoomActivity, WriteNewActivity, DeleteThreadListActivity, GetThreadRequest, UploadThreadsRequest and a UI test. In every case it means one thing: the thread list was changed and anything showing it should reload. The name hides that meaning. I could add a better-named subclass or an alias, but then two types would exist for one signal, and subscribers would have to pick the right one. So I rename the class outright to ThreadListChangedEvent, with the same behaviour.

A rename has to reach every import, every post call, and the Javadoc that mentions the old name in the request classes. Subscriber methods, probably in the thread list fragment, take the event type as a parameter and must be renamed as well, or they will stop getting events. Those still need checking. A compile catches any import I miss. MainScreenTest should still show that posting the renamed event refreshes the list rows.